When I reply to a comment on the discover feed, my new comment appears with my user ID where my nickname should be, because both fields are filled from the same value. The listener also reads the access token and server config through the fragment's old session object, which no longer matches how the other comment listeners get them. Replies should carry my real user ID and nickname, and requests should use the current token and config.

Today `CommentSubmitListener` builds the `Comment` from `new Comment().clone()` and then calls both `setUserId` and `setNickName` with `fragment.currentUserId`. That is why the nickname shows as an ID. It also takes the access token from `fragment.session.tokenInfo.accessToken` and the URL from `fragment.session.getConfig().commentAddUrl`. The sibling `SendCommentListener` already uses `fragment.userId` and `fragment.nickName`, is moving to `fragment.coreManager.selfStatus.accessToken` and `fragment.coreManager.getConfig()`, and it is switching to `TextHelper.configureAndBuild` and `TimeUtils.currentTime()`. I am aligning this listener with it rather than keeping a separate path through `session`. Two accessors for the same token are how drift like the nickname bug creeps in.

I also drop the `clone()` call, since a fresh `Comment` is all that is needed. The params map becomes a raw `HashMap`, matching the sibling listener. Whether `TextHelper.putMessageId` needs that still needs a look. The lookup of `fragment.messages` by `target.position` stays as it is, along with its comment about the position still being valid. I should check the `DiscoverFragment` fields this listener reads (`userId`, `nickName`, `coreManager`) and any other readers of the old fields.

A test should pin down several things. The posted comment must carry `fragment.userId` and `fragment.nickName` as separate values. The request must send the token from `coreManager.selfStatus` to `commentAddUrl`. `body` must always be sent, and `toUserId` and `toNickname` only when they are non-empty.